In the pay-confirmation screen, several methods use a bare single-letter parameter or local named `s`. This happens in the coupon-calculation success callback, in the message handler that drives the "支付失败" retry logic, and in the popup touch-info parsing loop. The name says nothing about what the value holds, which makes the payment-failure retry path and the coordinate parsing harder to read and review. The value in each place should get a descriptive name. Behaviour should stay exactly the same, since this screen handles payments.

Right now `pullCeSuanCouponSuccess(String s)` has an empty body, and the string is probably an order id. `showMessage(String s)` compares `s` against "支付失败". When they match, it increments `failureNums` and either shows the toast once the count is above 3 or calls `showLoading()` and `checkOrderState()` to check again. Any other message sets `isPaying = false` and shows a toast. In the touch-info loop, `s` holds `getCoordinate()`. If that is non-empty, the opening braces are stripped from it into `coordinateInfo`.

I'm only going to rename: `orderId` for the coupon callback, `msg` for the message handler, and `coordinate` for the loop local. I thought about rewriting the retry logic or the duplicate `closeLoading()` calls while I'm in there. I'll leave those out so this stays a pure naming change that is trivially safe to review. The existing comment about counts 2, 3 and 4 still matches the code. The two overrides belong to the `ConfirmOrderCont...` contract interface. Parameter names in Java don't affect overriding, so the interface and any callers need no change. In the loop, `coordinate` must not shadow any field. I should check that the class has no member with that name, or at least that nothing in that scope depends on one.

The behaviour should come out identical. A test would confirm that "支付失败" triggers `checkOrderState()` for counts up to 3 and a toast after that, that other messages reset `isPaying`, and that a coordinate string with braces still parses into four parts.